The Utils helpers in our native extensions carry compiler noise: raw Iterator types with manual String casts, an unused local allocated and never read in mergeJSONObjects, and a loop counter declared outside its loop in FREObjectsToBundleOfString. Clean these up so the code compiles without raw-type warnings and reads clearly. Merge and bundle results must not change.

Right now mergeJSONObjects creates a mergedJSON object that is never used; the real work goes into a second local, json, which gets json1's keys and then json2's, so json2 wins on duplicate keys. Key iteration goes through a raw Iterator and casts each element to String. JSONObject.keys() can hand back an Iterator<String>, so typing it that way removes both the raw-type warning and the cast. Nothing else changes. FREObjectsToBundleOfString declares its long counter i before the try, but only the for loop uses it. I can declare it in the loop header instead.

I am keeping this purely mechanical. Ordering, exception handling, the partial-result-on-failure behaviour and last-key-wins all stay as they are. Most of the sibling Utils classes in the other extensions have the same raw-iterator pattern, and one uses Iterator<?> with the same String cast, so they should get the same treatment. A test should check that {a:1,b:2} merged with {b:3} still gives {a:1,b:3}.